The MP3 recorder misbehaves in a few ways. If the output file cannot be opened, it carries on as if recording had started. The output stream is only closed when a final buffer gets written, so files can be left open. The volume level is averaged over the whole buffer instead of the samples actually read. On top of that, the stop signal may not be seen reliably by the recording thread. These should be fixed so recording starts, stops and reports levels correctly.

Today, when `new FileOutputStream` throws `FileNotFoundException`, the code just prints the stack trace and falls through into the Lame setup and the record loop with a null `outputStream`. I'll release `audioRecord`, reset `isRecording` to false and return at that point, so nothing downstream touches a null stream. Closing is the next problem. `outputStream.close()` sits inside the try that writes the final `mp3buffer`, and that try runs only inside the enclosing block. When that block is skipped, or the write throws, the stream never closes. I'll move the close into its own try after the block so it runs on every path that reaches it.

`isRecording` is set and read from different threads: start/stop calls on one side and the recording loop on the other. Without `volatile`, the loop may never see the stop, so I'll mark the field volatile. I'm not adding more locking because it's just a flag. For the level calculation, the loop sums `buffer.length` samples, but only part of the buffer may hold fresh audio. I'll use `Math.min(minBuffer, buffer.length)` as the count. `minBuffer` probably reflects the read size, but it's worth checking that it really matches the samples returned by `read`. If `readSize` were 0 the division would yield NaN, since `sum` is a double, so that needs a look too. Tests should cover three things: an unwritable path leaves `isRecording` false and `audioRecord` released, the stream is closed after stop, and silence still yields level 0.